Drop the redundant casts in EmojiInputConnection's metadata block. The code casts `metadataTable.buffer` to ByteBuffer and the editorInfo bundles to BaseBundle even though their types already match. That noise makes the code harder to read and review. Behaviour must stay the same.

Where emoji metadata is present, the block reads an int from the metadata table. It uses `__offset(4)` and reads the value at `__offset + bb_pos`, or 0 when the offset is zero. It then writes that value as "android.support.text.emoji.emojiCompat_metadataVersion" into `editorInfo.extras` and sets "android.support.text.emoji.emojiCompat_replaceAll" to false. The casts change nothing. `baseBundle` and `baseBundle2` are already declared as BaseBundle. `getInt(int)` on `metadataTable.buffer` only needs the declared type of that field to expose it, which is probably ByteBuffer. I'll confirm the field's declared type before dropping that cast.

I'm leaving the local variables, the zero-offset fallback and the keys as they are, because only the casts go. The same cleanup applies elsewhere, for example the `this.mode` casts to Preferences.EncryptionMode in TypedPreference. Testing only needs to show that the file still compiles and that the metadata version and replaceAll extras are written exactly as before.